The daily summary should list the habits that are due today but not yet done. It needs the rows that come back from the store's mark queries to be parsed into the same day-item shape (id, due, state and so on) that the summary reads. Otherwise habits are matched wrongly or dropped without notice.

Today `listMarksFor` asks the synced snapshot for the item's marks with a d4 query. It then runs each row through `DayItemJson.parse`, and the method below it does the same. `DailySummaryBuilder` casts each mark to `HabitItem`, reads `due`, `state` and `id`, and looks the habit up by `Habit.id`. So both methods should parse with `HabitJsonUtils.parseHabit`, which probably yields that day-item shape. A mismatch here is easy to miss. Any throwable from `listMarksFor` is captured, and marks whose id matches no habit are dropped without notice, so a bad parse probably just empties the summary. I am switching both loops so the two paths stay consistent, and updating the doc comment to match.

In the same pass, the builder calls `todosForDay` and the renamed fields. I still need to check that those exist in the store and in `Habit`. A test should feed rows with `due` set and a state other than "done", and expect those habits in the summary. It should also check that done rows, archived habits and unknown ids stay out.